Monthly repeat rules with a negative weekday ordinal other than -1, such as "second-to-last Friday" (BYDAY=-2FR), are described wrongly today, or can crash. Only "last" is handled. These rules should read naturally, for example "on the 2nd-to-last Friday". A rule whose ordinal is beyond the fifth week in either direction matches no week of a month, so it should be shown as its raw rule text instead.

Today monthlyText handles the first BYDAY entry in three ways. Position 0 gives just the day name. Position -1 gives the repeat_last string. Anything else indexes repeat_ordinals with position - 1. For -2 that index is -3, which throws ArrayIndexOutOfBoundsException. Nothing guards large positive positions either, so a value like 7 probably overruns the array too. I want negative positions other than -1 to reuse the same ordinal words through a new repeat_nth_last format string, indexed by -position - 1. That way each locale only needs one template rather than a second ordinal array. I'll fetch the ordinals array once and keep -1 on its own "last" wording, since "1st-to-last" reads badly.

For out-of-range values I'd rather decide in the MONTHLY case of the caller, before anything is added to parts. If the absolute position is above 5, I return rawRule. That way we never print a half-formatted sentence, and monthlyText can assume positions between -5 and 5. This assumes repeat_ordinals has at least five entries, which still needs a check. The new repeat_nth_last string has to be added to the resources and translations. Tests should cover -2 and -5 producing the nth-to-last text, -1 still producing "last", positive ordinals unchanged, and ±6 returning the raw rule.